The async task interface is called Task2, and every caller has to spell it that way: in imports, in variable types, and in nested listener types such as Task2.CompleteListener and Task2.ErrorListener. The "2" suggests an older or parallel version, but there is only one such interface in async.task. That confuses anyone reading the chat presenter or the session callbacks. The interface should be named Task throughout the codebase, and every implementer and caller should use that name. Behaviour must stay exactly the same. The change should be a pure rename with no semantic effects.

ChatPresenter works with the async interface in two places. When sending an outgoing message, it holds a Task2<SessionInfo>. If stateSink is null, that task is already failed. Otherwise it comes from the session. The presenter then chains onSuccess with a SendResultCallback, an anonymous CompleteListener that pushes the item to messageStore, and an ErrorListener that picks status 4 or 2. The option/transcript path does the same with a Task2<Void>, setting status 1 on complete and 2 on error. The numeric suffix in the name carries no meaning, so I'm renaming the interface to Task and leaving everything else alone.

The rename reaches past this file. The interface file moves, and its own signatures change from Task2 to Task: onComplete, onError, onSuccess, removeListener, forwardTo, and the SuccessListener.onSuccess(src, result) parameter. DefaultTask implements the interface and returns it from onComplete, onError, onSuccess, removeListener, subscribe and forwardTo, and uses it in the FlatMapTask mapper type, so it needs the same edits. ForwardingListener, SendResultCallback and AvailabilityCallback implement the nested listener interfaces and take the task as a raw parameter, so their declarations change too, and so do the imports of SendResultCallback and AvailabilityCallback. In this file only the import, the two local variable types and the four anonymous listener instantiations change. The listener bodies, the status codes and the null-stateSink handling stay untouched. I'd rather do a clean rename than leave a deprecated Task2 alias behind. An alias would keep the confusing name alive, and every user is inside the project anyway.

The main risk is a name clash. Some file may already import another class called Task, or refer to Task2 through a fully qualified name or a wildcard import. I still need to grep the whole project for "Task2" so none is left over. Because it is a rename, the compiler is the first check. The existing presenter tests should then pin down that behaviour is unchanged. A failed task from a missing stateSink still ends with status 2, and a successful send still updates the feed through the complete listener.